The inline video manager keeps its own record of which page tag and row play, and whether playback is on. Now that the list and vertical players sit on the GSY player, that record can disagree with the player that actually holds GSY's media player: a row can start without the manager knowing, and stop, pause and resume change only the record. The manager should report the tag, row and playing state of the player holding the media player, and stop, pause and resume should act on it, so only one row plays at a time.

Today VideoPlayerManager holds three fields: playTag, playPosition and playing. Rows report a start through start(tag, position). stop clears playing and sets the position to -1, pause clears playing, and resume sets playing again only when the position is at least 0. None of this reaches a real player. XYVideoPlayer now extends StandardGSYVideoPlayer, so GSYVideoManager already tracks the play tag, the play position and whether it plays. Keeping a second copy here means two sources of truth, and the copy goes stale whenever GSY starts or releases a player without going through start.

So I make the manager a thin front over GSYVideoManager.instance(). getPlayTag, getPlayPosition and isPlaying read from it. stop calls releaseAllVideos, pause calls onPause and resume calls onResume. I drop start entirely, because GSY sets the tag and position itself when a player starts. I could keep start as a mirror, but that keeps the drift I want to remove. One edge case: when no player holds the media player, GSY's position is negative rather than exactly -1, and the tag is empty, so the doc comments should say "negative" and "empty when none does". The guard that made resume a no-op with nothing started now depends on GSY's onResume, which I should check. The full-screen methods keep their current behaviour.

Any holder or adapter that calls start, or that sets the tag and position some other way, probably needs a look so that rows hand their tag and position to the GSY player before it starts. The test should click a row's start button and check three things: the player's state becomes 2, and the manager reports that row and the channel's tag. Starting another row should then move the position to it, so only one plays at a time.